The create-ticker form needs a field for picking the game's start date and time. Today TikFormModel throws "No form field for …" whenever it is given a date-time descriptor, so Android cannot show that form. The app should render the field as a tappable row that opens the platform's date picker and then its time picker.

TikFormModel maps each descriptor type to its Android field with an instanceof chain: score edit, map, and the other cases. Anything it does not recognise falls through to the IllegalArgumentException. The shared form layer now has a descriptor for a date and time whose value is an Integer of seconds since 1970, and the create-ticker provider probably adds one for the start. That descriptor currently reaches the throw. TikDateTimeFormField already exists on the Android side, but as an empty class, so it needs a real implementation extending TikFormField<Integer>.

I am adding one more branch, placed before the final else, next to the map case. It passes the model, the cast descriptor and the plain delegate. No special delegate interface is needed, because the field only calls formFieldValueChanged. TikCreateFormUIHelper also has to inflate the matching row layout and call setViews on the field. A test should check that this descriptor yields a TikDateTimeFormField instead of an exception, and that a picked value comes back as whole seconds.